The robot "More" page providers don't agree on one contract. This provider exposes its per-key config map as getData backed by an `extras` field and its row list as getMoreItems typed to MoreItem. Sibling providers use other names for the same job, such as getMoreConfig or createPageData. The shared base is being brought to a single contract, so this provider must fit it or it will no longer build. Its rows, its order and its per-key configs must stay exactly the same, and its consumables config must keep the same four flags.

Today this provider overrides getData. That method lazily creates the inherited `extras` map and, on every call, rebuilds and puts the configs for "water_yield", "clean_speed", "worklog", "appointment", "consumables", "robot_info", "more_list" and "rename". It then returns that same map. Separately, getMoreItems lazily builds the row list through createMoreItems and caches it in `moreItems`. Both the field and the method are typed as ArrayList<MoreItem>.

The need comes from the base class. The same kind of override goes by different names in different subclasses: getMoreConfig with `moreConfig` in one, createPageData with `configMap` in another, and getData with `extras` here. Callers can't treat the providers uniformly. The unified contract names the map method getDataMap, the cached map field `cache`, and the list method getMoreList, with list elements typed as ListItem. All of these overrides carry @Override, so once the base changes, the old signatures here stop compiling. Renaming the override and the field is therefore not optional.

I could keep getData and getMoreItems as thin wrappers that delegate to the new names. But with @Override they would not compile against the new base, and without it they would just keep the naming split alive. So I rename in place. I also widen `moreItems`, createMoreItems and the return type to ArrayList<ListItem>. The entries are still constructed as MoreItem, so MoreItem probably has to be a ListItem for those adds to compile; that needs a check. The consumables config is now built as a DefaultLifeSpanConfig with the same arguments (true, false, true, false) and is still held as a LifeSpanConfig. LifeSpanConfig probably can no longer be instantiated directly, which is worth confirming. The other providers are being moved to the same shape. Any caller that still calls getData or getMoreItems needs a look. I also update the class comment so it refers to getDataMap.

Behaviour must not drift. The map is still created once and reused, and every call still overwrites each key with a freshly built object. The "more_list" key is still always set. Index pairing in the clean-speed options is unchanged: name 0 with speed 1000, name 1 with 0, name 2 with 1. The appointment config still uses 10 and stays repeatable. The robot_info config still reports OTA as supported, and rename still passes true and "17". The row list is still built once and the same instance is returned afterwards. Divider entries still carry null classes.

One edge case is the shared mutable map. Callers that held an earlier returned reference see the new values, because the map object is the same. That was true before and stays true. The other edge case is the lazy list. If something has already populated `moreItems` through another path, createMoreItems is skipped. That is also unchanged.

A test should pin down a few things. Two calls to getDataMap return the identical map instance, and both contain all eight keys. Values from the second call are new objects, not the ones from the first. The "consumables" value is a LifeSpanConfig whose flags read true, false, true, false. The "clean_speed" options report speeds in the order 1000, 0, 1. Finally, getMoreList returns the same instance across calls, and its first element is the "divider" row.